The test helper that starts the app leaves the launcher activity open even after it has finished itself. On a real device the system would destroy it at that point. The helper should end the launcher the same way Android does, so that tests run against the lifecycle the app actually sees.

Right now Program.start builds the launcher activity from the package's launch intent, runs setup on it, and keeps only the Activity. It then reads the next started intent and builds MwmActivity from that. The launcher opens the map and calls finish, but nothing ever pauses, stops or destroys it. Any work the launcher does in onDestroy never runs, and the stale activity stays resumed beside the map. That probably matters for the update tests, which look at process lifecycle and the notifications made at start.

I'll keep the ActivityController rather than the Activity. If the launcher isFinishing after setup, I drive it through pause, stop and destroy. I check isFinishing instead of always destroying, because a launcher that stays open should be left alone. The started intent can still be read from the shadow after destroy. A test should pin down that MwmActivity is still built from the launcher's intent and that the launcher ends up destroyed.